The login fragment's three platform buttons forward to presenter entry points named only by position (first, second, third platform). The presenter's contract now uses Facebook, Google and Twitter handlers instead. Wire each button to the handler for its provider so third-party login keeps working.

Today BaseLoginFragment's loginWithFirstPlatform, loginWithSecondPlatform and loginWithThirdPlatform each cast this.presenter to ThirdPartyLoginPresenter and call requestFirstPlatformLogin, requestSecondPlatformLogin or requestThirdPlatformLogin. Those positional names say nothing about the provider, and the presenter's methods are moving to provider names. The mapping follows the order: first goes to onFacebookClick, second to onGoogleLogin, third to onTwitterClick. I keep the fragment's own method names and the throws Throwable contract, because the comment says the methods only forward and let anything the presenter throws reach the caller. Renaming the fragment methods too would mean changing every button binding and subclass for little gain.

The naming is uneven: onGoogleLogin, but onFacebookClick and onTwitterClick. I still need to confirm these exact signatures exist on ThirdPartyLoginPresenter and that every implementation overrides them. A test should check that each fragment method calls exactly one matching presenter handler and that a presenter exception propagates unchanged.